The request code for the storage-permission request is named as if it were for a phone-call permission, and the same misleading name is copied across several activities. Rename it so readers can tell which permission a request or result belongs to without checking the requestPermissions call.

In this activity, quXian() requests WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_CALL_PHONE2 (value 7). Only if storage is already granted does it request CAMERA, and that request uses CAMERA_OK (5). The Javadoc above the constant already calls it the storage request code. So the name simply lies: no call-phone permission is involved, and the "2" suffix says nothing. The same constant, with the same meaning, appears in InputCabinetActivity, ComplaintActivity, IDent_Driver_Activity, MemberInfoActivity and ExceptionCarActivity, so I rename it everywhere to REQUEST_STORAGE_PERMISSION rather than fixing only here.

I keep the value at 7 in every activity, including MemberInfoActivity's 5+2. Any onRequestPermissionsResult that switches on this code still matches, and the codes stay distinct from CAMERA_OK. This is a pure rename with no behaviour change, so no new test logic is needed. Each activity still has to compile, and any other reference to the old name, such as a result handler in these files, probably needs the same rename; I still need to search for those.